The list view holders (support, panel, dashboard, channel and others) look up their child views through the shared `ViewIds` holder in `app.common.core`, not through the app's own generated resource ids. They also use the older Kotlin intrinsics call for null parameters. That ties each row to a shared id table it has no need for. Each holder should resolve its views from the app's own resources and use the current null-parameter check, with no change in what a row shows or does.

Right now `SupportViewHolder.bindDataToView` finds its `textView` and `cardView` through `ViewIds.textView` and `ViewIds.cardView`, even though the layout it inflates is `R.layout.list_item_detail` from the app's own `R` class. The ids live in a separate shared class, which probably only works while that class stays in step with the layout. The fix is to look them up as `R.id.textView` and `R.id.cardView` and to drop the `app.common.core.ViewIds` import. Keeping `ViewIds` and only switching the intrinsics calls would leave that dependency in place, and the sibling holders (`PanelListViewHolder`, `DashboardViewHolder`, `ChannelViewHolder`) are moving off it too.

The null guards in the constructor and in `bindDataToView` move from `Intrinsics.throwParameterIsNullException(name)` to `Intrinsics.checkNotNullParameter(value, name)`. They still sit inside the `== null` branch and are still followed by `throw null`, so a null delegate or data holder still fails fast. The phone-number text and the touch forwarding on the card stay as they are. I still need to check that `list_item_detail` really declares `textView` and `cardView`, and that no other caller still refers to `ViewIds` before that class can go. A test should bind a `SupportDataHolder` and assert that the text view shows its phone number. It should also assert that passing null throws.